The dependency-injection module bodies are hard to read and maintain. In this lambda class, and in sibling module classes such as AppModule2, MiscModule and RepositoryModule, the function interface, the unit return value, the module receiver, the definition kind, the class lookup, the root-scope qualifier, the bean definition and the instance factory all appear under short names whose meaning is unclear. The code should use the standard Kotlin and Koin types by their recognisable names, so readers can see what gets registered and how. Behaviour must not change: the same singletons, the same root scope, and the same eager-start handling.

Right now `ClientModuleLambda` is a two-way lambda keyed on `switch_field`. Kind 0 casts its argument to a request builder and fills in defaults. Every other kind treats the argument as a module and registers seven singletons in the root scope, in this order: `AppSettingsRepository`, `CurrentAppRepository`, `RotatorApi`, `ApiUrlProvider`, `AuthRepository`, `AuthRepositoryManager` and `FooterRepository`. Each one pairs a definitions object with a class. The module's eager flag is read once. When it is set, each returned factory is appended to a collection on the module. Both branches return the same unit object.

The logic is fine. The problem is the vocabulary. `B_2`, `l_2`, `Md.a_2`, `Jd.c_2`, `Jd.b_2`, `Kd.e_2`, `Ab.c_2`, `Pd.b_2.c`, `E_2.a` and the fields `module.a` and `module.c` give no hint of what they are. Only the comments tell me it is a Koin-style module body. The sibling module classes are being moved to the real names in the same pass, and this class should match them so the pattern reads the same everywhere.

I'll make the class implement `Function1` and return `Unit.INSTANCE`. The receiver becomes a `Module`, the kind becomes `Kind.Singleton`, and the result type is `SingleInstanceFactory`. The qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, and the flag and list become `get_createdAtStart()` and `getEagerInstances()`. `BeanDefinition` has a wider constructor, so I pass an explicit `null` secondary qualifier and `CollectionsKt.emptyList()` for secondary types. Registration goes through a named helper instead of `B1.d_2.e`.

The old code cached the reflection factory in a local. I'll call `Reflection.getOrCreateKotlinClass` directly for each class instead, which is clearer and matches the sibling modules. I considered collapsing the seven blocks into a loop or a DSL-style helper. I'm not doing that, because the comments warn that the constructor ints (1 for four of the definitions, 2 for the route, sports and betting factories) choose the lambda body, and the pairing of object to class is easy to get wrong. Keeping each block explicit makes the change purely mechanical.

Several things must stay fixed:
- The registration order.
- Every constructor kind number.
- Reading the eager flag once, before the first `if`.
- The fact that registration happens whether or not the flag is set.

The kind 0 branch keeps casting to `xa.e_2.a_2`, and I leave that alone. One thing needs a check rather than an assumption: that the null secondary qualifier and empty secondary-type list mean the same as the old four-argument constructor's defaults. Probably they do, but I'll confirm in the `BeanDefinition` constructor before relying on it. The eager-flag comment also needs rewording to use the new names. Callers that invoke this lambda, and the registry helper itself, need a look to confirm they hand over a `Module` and that the helper returns the factory type I now declare.

A test should build a `Module` with the eager flag off and invoke the default branch. It should then assert:
- Exactly these seven classes are bound as singletons under the root-scope qualifier.
- Each definition is backed by the expected definitions object and kind.
- The eager list stays empty.

Repeating this with the flag on should leave exactly those seven factories in the eager list, in registration order. A separate case should invoke kind 0 with a request builder and check that it returns `Unit.INSTANCE`.